The identity sync extensions still read login request and biometric setup data from SyncEvent through getExtra. The rest of the identity code is moving to SyncEvent's attribute-based accessors and constant keys, so these extensions need to follow. Login handling, biometric detection included, should keep working the same way.

Right now getLoginRequest reads SyncEvent.EXTRA_LOGIN_REQUEST with getExtra and casts the result to LoginRequest?. isBiometricLogin reads EXTRA_BIOMETRIC_SETUP_SOURCE the same way and compares it as Int against EXTRA_VALUE_LOGIN_BIOMETRIC_SOURCE. Related code is dropping the old helpers in favour of the constants directly: the presenter now imports EXTRA_BIOMETRIC_SETUP_SOURCE and TYPE_LOGIN, and the data source builds its maps with SyncEvent.EXTRA_LOGIN_REQUEST. So the read side should use getAttribute.

I call getAttribute<Any> and keep the casts I already have. That leaves behaviour the same: a missing key still gives a null request, and a missing or non-Int source still means not biometric. Asking getAttribute for the concrete type directly would be tidier, but how its generic cast behaves on a type mismatch still needs a look. Tests should check three things: a request placed under the login key comes back out, the biometric source value makes isBiometricLogin true, and an absent key makes it false.